The download progress collectors build `DownloadState.Progress` and `DownloadState.Error` values with no type argument, even though they emit into collectors that accept mixed payloads. This should compile cleanly and let a state with a specific payload be used wherever a more general state is expected. What each collector emits must not change.

This collector watches download progress. On `Resource.Success` it emits a `Progress` carrying `percent.element` and `result.data`. On `Resource.Error` it emits an `Error` with the result's message. It emits a bare `Progress(newPercent)` only when `newPercent > percent.element`, and it forwards an `Error` from `copyState`. `DownloadState<T>` is invariant. When only a message or a percent is passed, nothing fixes `T`, so the compiler has nothing to infer from. I plan to make `T` covariant (`out T`) on the sealed class and all of its subclasses. Each payload is only read, so variance is sound, and a `DownloadState<VideoList>` can then stand in for `DownloadState<Any>`. At each emit site I will write `<Any>` explicitly rather than rely on inference against a star-projected collector. I considered typing each collector to its exact payload, but these collectors mix payloads, so that does not fit.

The same edit is needed in `PercentCapCollector`, `ProgressCollector` and `downloadFileFlow`. `downloadFileFlow` probably also needs to become `internal` and import `collect`, so its callers still need a look. With `<Any>`, `result.data` is carried as `Any?`, which still works for the consumers that read it. A test should confirm that the order of emissions, the percent values, the data and the error messages are all unchanged.